When a penalty goes in, the ball misbehaves in the net. Once it is behind the crossbar, the ball sprite stays drawn on top of the goal while a different sprite gets hidden. The back of the net also seems to stop a ball still travelling backwards on only one side of the goal, so it can pass through on the other. The ball should disappear behind the crossbar, and the net should turn it back on either side. Both rules should be covered by tests.

In PenaltyCanvas.updateBallVisibility there is a branch for a ball behind the crossbar: pos[2] is at least -11000000 and pos[0] plus pos[1] reaches 256000000. That branch calls setVisible(false) on shot, not on ball, and then returns. So the ball that should vanish stays on screen and another sprite is hidden instead. The fix is to hide ball there. Rewriting the geometry test is not needed, because the condition itself looks right. For the test I pick x 250000000, y 10000000 and z 5000000. That sums to 260000000 and z is well above the bound. I make the ball visible first, call the private method by reflection on the GameController playCanvas, and assert the ball ends up hidden.

The second rule is Ball.guideTowardGoal. When the ball is deep in the net and still moving toward positive x, the net should give it a small backward x speed in nextVelocity. My guess is that this check only works for one sign of z, so a ball on the other side is not turned. I still need to read that method and make the check work for both sides.

The edge cases for the test are a ball at x 252000000 moving at vx 4000000, once with z 30000000 and once with z -20000000. Both should come out as -1000000. A ball already coming back out, with vx -4000000, must get 0 so the net does not push it twice. A small helper resets position, startPosition, velocity, nextVelocity and lastKickSide before each call, so earlier state cannot leak into the asserts. I also need the assertFalse import.